The per-group poll cache stores each poll under its post id, but polls are meant to be found and replaced per author. Each author should have at most one cached poll per group, so adding, replacing, updating and removing all work by the poll's author.

Right now every write path in MediaCache keys the inner per-group HashMap by item.id, or current.id in the update path. That covers removing an item, rebuilding a group from a list of polls, adding a single poll, and writing back the merged poll after copyFrom. A lookup or overwrite by author never matches, and several polls from one author pile up as separate entries. I need all four write paths to use author as the key. Changing only some of them would leave mixed keys in the same map, and then removes and updates would miss. So I switch every put and remove to item.author, or current.author in the update path.

Keying by author means a second poll from the same author replaces the first. When a group is rebuilt from a list, the last poll for each author in that list wins. A null author would become a single null key, which HashMap allows. The update path still fetches through getItem(groupId, postId). That read side and its callers need a look to make sure they also pass or resolve the author, and other files probably change for this. A test should check that two polls by one author leave one entry, that removing a poll drops its author's entry, and that an update ends up stored under the author.